Every time the frame screen resumes, another banner ad is added to the ad area. The earlier banners stay, so they stack up and are never destroyed. There should be only one live banner after any number of resumes.

The banner setup in FrameActivity runs from the resume path. Each call builds a local AdView, sets its size and unit id, loads the request and adds it to rel_ad_layout. Because the view is local, nothing keeps track of the previous one. The old banner is never removed from the layout and never has destroy called on it. Repeated resumes therefore stack banners, and each keeps its own ad loading going.

I'll keep the AdView in a field. Before building a new one, I destroy the old one and remove it from rel_ad_layout. I prefer this to a removeAllViews on the layout, because I can't be sure the layout holds only the ad, and this keeps any other children. Reusing a single AdView would skip the fresh ad size and request, so I won't do that. On the first pass the field is null and nothing is removed. The same bug exists in the other banner screens (WallpaperActivity, the two PhotoSelection activities and WallpaperSettingsActivity), so they need the same fix. A test should resume the screen several times and check that the ad layout holds exactly one AdView.